On the favourites screen, picking or unpicking artis never counts as an edit. The Done button therefore stays enabled and unhighlighted, and backing out silently discards the picks. Selecting should mark the screen edited, and leaving with unsaved picks should ask the user to confirm first.

Today the `OnClickArtiItem` handler only toggles the id in `selectedIds`. `isEdited` is never set there, so the `isEdited` check in the `OnBackPressed`/`OnClickBack` branch is probably never true, and back always emits `FavoriteNavigationFinish`. Even when it were true, it would emit `FavoriteEditFinish`, which is a plain `FavoriteEffect` rather than an intent, so no dialog path would pick it up. The fix is to set `isEdited = true` inside the same `state.update` that toggles the selection, so the flag and the selection change together. I set it on every toggle, including a toggle back to the original set. That is simpler than diffing against the loaded favourites, though it means undoing a pick still counts as an edit.

The back branch should emit `ShowConfirm`, declared as both `FavoriteEffect` and `FavoriteIntent`. That way the screen's intent handler turns it into a confirm dialog whose confirm leaves the screen. The screen then has to tie the top bar's Done enabled state and colour to `isEdited`, and route intents through a dialog handler. Tests should check that a click sets `isEdited`, and that back emits `ShowConfirm` when the screen is edited and `FavoriteNavigationFinish` when it is not.